In the survey list, any survey whose status is null crashes the app. This happens when the list checks whether the survey needs an upload or download action, and again when the user taps the survey's action. A survey without a status should count as needing no action: no upload, no download, and no crash. Surveys whose status marks them for upload or download should behave exactly as they do now.

Right now `needsAction` calls `survey.getStatus().equals(...)` against `AppUtils.STATUS_UPLOAD` and `AppUtils.STATUS_DOWNLOAD`. `handleSurveyAction` does the same in its if/else-if chain. So a survey with a null status throws a NullPointerException on the first dereference. The javadoc on `needsAction` even states that the status must not be null. I'm not sure where null statuses come from, probably surveys that haven't been synced or classified yet. Either way, the adapter shouldn't be the thing that crashes. The simplest fix is to flip each comparison so the constant is the receiver, e.g. `AppUtils.STATUS_UPLOAD.equals(survey.getStatus())`. This assumes the constants themselves are non-null, which I should confirm in AppUtils. A null status then just compares false everywhere. I'm not adding separate null guards or defaulting the status in `OPGSurvey`, because a model-wide default could change behaviour elsewhere and needs its own look.

With null as false, `needsAction` returns false and `handleSurveyAction` falls through both branches and does nothing. That matches "no action". The javadoc should say so instead of warning about the throw. Nothing else in these methods changes; upload still checks the pending geofence and the network, and download still checks the storage permissions. A test should give a survey a null status and assert that `needsAction` is false and that `handleSurveyAction` starts no task. It should also check that the upload and download statuses still route as before.